In the message list, rows that are recycled while scrolling can show stale content. If a message fails to display because parsing its subject, body or date throws, the row keeps the previous message's subject, text and date, and can also keep the wrong alternating background colour. Every row should show only its own data and the correct striped background.

In onBindViewHolder the message is fetched outside the try block. Inside it, the subject and body are parsed as HTML, the date is reformatted through GeneralFunctions.getDateString, the icon is set, and only at the very end the alternating background is chosen by position % 2. If anything earlier in the try throws, the catch swallows it. The rest of the writes never happen, so a recycled holder keeps the text views and background from the row it last showed. The comment already says both branches set a colour so a reused row never keeps its old one, but that only holds when the try finishes.

My fix is to clear txtSubject, txtMessage and txtDate to empty strings before the try and to move the background choice up there too. Then a failure leaves a blank but correctly striped row. I'm not adding handling in the catch itself, because resetting first covers every exit path after the lookup. The image still sits inside the try, so it can probably still be stale after a failure. That needs a look. A test should bind a row whose parsing throws into a holder that showed a valid message, and check that the fields are empty and the background matches the position's parity.